The database validation code builds its column map and index sets with raw `HashMap` and `HashSet` constructors. The phrase DAO builds its result list with a raw `ArrayList` as well. This causes unchecked-conversion warnings at compile time and defeats generic type checking. The goal is for these collections to be properly typed, so the build is warning-free, while validation and query behaviour stay exactly the same.

In `validateMigration`, `_columnsPhrases` is declared as `HashMap<String, TableInfo.Column>` but created with a raw `new HashMap(5)`. The two `new HashSet(0)` arguments passed to the `TableInfo` constructor for "phrases" are raw too. Each raw creation assigned to or passed as a generic type produces an unchecked warning, and the compiler cannot catch a mismatched element type. I want the diamond operator here: `new HashMap<>(5)` and `new HashSet<>(0)`. The compiler then infers the parameters from the declaration, or from the `TableInfo` constructor's parameter types, without my spelling them out. I keep the capacity arguments as they are. The column entries, their NOT NULL flags, and the comparison against `TableInfo.read` stay untouched, so the validation logic does not move.

The same raw pattern appears in `PhraseDaoImpl`, where the `List<Phrase>` result is a raw `new ArrayList(_cursor.getCount())`, so I fix it the same way. Other generated DAOs or tables probably use this pattern too and still need a look. A behaviour test would find nothing to assert. The real check is that the build compiles without unchecked warnings here and the existing database tests still pass.